Several calculator activities use parameter names that mislead the reader. The theme helper receives a single background LinearLayout but calls it `viewIds`, as though it were a collection of ids. The result callback receives one model but calls it `listResult`, as though it were a list. Anyone reading or changing these screens has to check what the objects really are before trusting the names. The parameters should be renamed to say what they hold: the background layout whose alpha is adjusted, and the single result model. Behaviour must not change at all.

In this activity, `applyTheme(SharedPreferences, LinearLayout viewIds)` reads the stored theme string. It sets the layout's alpha to 0.01 for DARKMODE and 1.00 for LIGHTMODE, ignoring case. Any other value falls back to the system night mode, and if the system reports neither night yes nor night no, the alpha is left alone. The `LinearLayout` is one view, the decorated background, so `viewIds` wrongly suggests ids or a collection. Likewise `showResult(ResistanceModel listResult)` receives one model and reads four values from it, so the "list" prefix misleads. I will rename them to `backgroundLayout` and `result`.

These are parameter renames only. The branches, alpha values, log strings and the locking of the five inputs stay exactly as they are. Both names are local to their method bodies, so every use sits inside the method. `showResult` overrides an interface method, and Java does not tie parameter names to the interface, so callers and the interface declaration compile unchanged. I still need to check that nothing else in each method already uses `result` or `backgroundLayout`. A clash would fail to compile. A field with that name would be shadowed, which is probably harmless but worth noticing, since the existing comment already mentions another local shadowing a field. I will not fold the repeated `preferences.getString` calls into one local or restructure the theme logic. That would go beyond the naming problem and make the rename harder to review.

The same helper and the same callback pattern exist in the other calculator activities (Young modulus, torque/power, velocity of sound, and more). The names should match across all of them, including `showResults` on the velocity screen. So I will apply the same two renames in each. No test needs new assertions. The existing build and any UI tests should pass unchanged, showing that alpha handling and result display behave exactly as before.